The adapter's state handling in DelegatingAdapter still depends on the in-house stateflow.MutableStateHolder type. The delegate should instead be treated as a standard kotlinx.coroutines MutableStateFlow, so that updateState and currentState work with the coroutines flow the rest of the code is moving to, and no longer need the custom holder.

Right now updateState casts delegate to MutableStateHolder and reads its value in a do-loop. It takes that value as the expected one, casts it to DataStoreState?, and per the doc comment returns without storing for some states. currentState casts the same way and returns value as DataStoreState. The delegate is probably now backed by a kotlinx MutableStateFlow, so a MutableStateHolder cast would fail at runtime. I'll change both casts to MutableStateFlow<Any?> and swap the import.

I keep Any? as the type argument rather than DataStoreState because the loop already reads an untyped value and casts it itself. The loop's write step probably needs a matching compareAndSet on the flow, so I need to check that the call is there. StateHolders is still imported and probably still used, which needs a look. The code that builds the delegate also needs a look to confirm it gives a MutableStateFlow. A test should check that updateState stores allowed states, skips the others, and that currentState returns the stored value.